The bottom-sheet dialog classes import the same package types under local aliases. These include Dialog2, BindingConfig, BindingFactory, TagEditBase and StorageManager, and one class can have two aliases in a single file. That hides the real types and makes the dialogs harder to read and search. The dialogs should refer to those types by their actual names.

SettingsDialogFragment imports EdgeToEdgeBottomSheetDialog as Dialog2 and FactoryHolder as BindingConfig, even though both live in its own package, unnamed. Its sibling dialogs do the same with other names for the same types. TranscriptionMultipleDialog and TwoCardChoiceDialog use BindingFactory and BindingDialogFragment. OptionPickerFragment uses ToolbarConfig and BaseBindingFragment2. TagEditFragment aliases DestinationStore twice, as StorageManager and StorageProvider. A reader can't tell that these all point at one class. Because the types share the package, the imports aren't needed at all.

The fix is to delete every same-package alias import except UserSession as UserAccount and write the real name at every use: config, bindView signatures, helpers like setupOptionList, listener constructions, and the casts in onPause/onResume. Behaviour does not change. The constructor arguments, such as FactoryHolder(0, …, 17), and the overridden flags stay as they are. The alias UserSession as UserAccount, even though UserSession is also a type in package unnamed, can wait. The check is simply that the project compiles and the dialogs bind as before, plus a search for any leftover uses of the alias names in the other dialogs.